The first two fields of this message are serialized without their field numbers, so the output does not match the tagged format that the later fields use. A reader cannot identify them and the whole record may parse wrongly. They should be encoded like fields 3 onward.

The nested message's size method and write method handle fields 3, 4 and 5 through helpers that take a field number. Fields a and b skip that: the size uses e.a() and e.c(b) with no number, and the writer calls output.a(a) and output.a(b), which probably emit only the raw value with no tag. A parser expects a tag before every field, so it either misreads these bytes or goes out of sync for the rest of the message. I give a field number 1 and b field number 2 and go through the numbered helpers, as the other fields do. For b I use the d(2, …) size helper and the b(2, …) writer, which probably match b's real type rather than the overload picked before.

The size method and the writer must stay in step. If the computed size includes a tag but the writer leaves it out, or the reverse, any length prefix or pre-sized buffer will be wrong. So I change both together and use matching helper pairs. Other messages in the project may build fields the same way without a number, and that still needs a check. A test should encode a sample message, check that the byte count equals a(), and confirm that a standard parser reads fields 1 and 2 back as the values that went in.